The banner adapter built on BiddingRewardAdapter has fallen out of step with the shared ad framework. Its override, its failure-reporting call, the debug-mode check, the toast label, the bidding token it hands to the SDK, the exposure/destroy hook and the source-type lookup all use names that the base class, app config and helpers no longer use. The sibling interstitial adapters are being brought onto the same surface. The banner adapter should build against the current framework again and report load failures, debug toasts, bidding and teardown the same way the other adapters do.

UnifiedBannerAd extends BiddingRewardAdapter and leans on a lot of inherited state and helpers. Today it overrides getResult to build its result JSON. Its failure branch calls release, then recordError, and shows a toast labelled with failureTag only when AppCore.getConfig().isDebugMode() is true. It chooses the UnifiedBannerView constructor by checking whether posId is empty. It attaches the view through ExposureHelper.registerExposure with this::destroy, and its debug log reads getPositionItem().getSourceType(). The static releaseAd helper also calls release.

The interstitial adapters are moving to one shared vocabulary: notifyLoadFailed for a failed load, isDebug on the config, loaderName as the toast label, and getAdSourceType or getAdRequest on the base. The banner adapter still uses the older names, so it probably no longer compiles against the reworked base class. That matters most for the @Override on getResult, because the method it overrides now appears to be getAdInfo. I'd rather rename at each call site than add shims or aliases in the base class. Shims would leave two names for one concept, and the sibling adapters are already being rewritten directly.

Where a name changes, so does the member it points at. Both the failure branch and releaseAd switch to notifyLoadFailed, so a failed load is signalled the same way the interstitial adapters signal it. The bidding token passed as the fifth constructor argument comes from bidId, and the empty check must use the same field, so that a non-bidding load still takes the three-argument constructor. The container hook becomes ExposureHelper.registerDestroyCallback, which keeps this::destroy as the callback. The log calls getSourceType() directly on the adapter. Still to check: that getSourceType on the base returns what the old position item did, and that bidId is really the server-bidding token and not a placement id. The toast still goes through Toast.makeText, and it now depends on isDebug.

A test should pin down four things. A failed load calls notifyLoadFailed and records the error message. The debug toast appears only when isDebug is true. An empty bidId builds the view without a token, and a non-empty one passes it through. Adding the banner to a container registers destroy against that container. Any other adapter that still uses the old names will need the same treatment.